The app's HTTP clients point at hard-coded production hosts, so a local or test server cannot be used without editing code. Developers and tests need a single setting that redirects every client's requests to another scheme, host and port, while leaving paths and queries unchanged.

Today ClientModule builds its Retrofit.Builder with a fixed base URL. ApiInterceptor's token refresh calls RefreshTokenService.invoke with a different fixed host. Nothing redirects either of them. I want one switch that every client reads, so I am adding a small ApiHost helper. It reads the dino.api.url system property. If the property is blank or unset, it returns the URL unchanged. If it is set, it keeps the path and query and replaces only the scheme, host and port.

I wrap each base URL at its call site rather than replacing the literals. That way the real hosts stay the defaults, and both the main API and the refresh service redirect together. The other clients in the project still need a check to see that they go through ApiHost too. A test should cover three things. With the property unset, the URL comes back unchanged. With a local address set, only the scheme, host and port change. A trailing path on the base URL survives the rewrite.